On the URC management list, tapping Delete in the long-press popup unbinds the URC from the cloud account straight away, with nothing to confirm. One mistaken tap loses a paired device. Delete should first ask the user, naming that URC, and unbind only after they agree.

Right now the test long-presses the second row, taps tv_popup_urcmanager_delete, and then just waits for the grid to drop to one entry, the success toast, and the cloud binding to go away. That matches the immediate delete described above. The delete handler in the list screen probably needs to open the app's usual two-button dialog with the manager_urc_msg_delete text, filled in with the chosen URC's name, and run the existing unbind only from the right button. I still need to check the handler. Reusing the existing string and dialog keeps the wording and look the same as other confirmations in the app.

The test should show that the dialog is the gate. After the popup tap, it finds the dialog by its exact formatted message for urcList.get(1).name. Before confirming, it asserts the grid still has two entries and the cloud still binds OTHER_DEVICE_ID to ACCOUNT. Then it clicks tv_appdialog_rightbtn and checks the removal, the toast and the unbinding as before. A cancel path, where the left button leaves everything bound, would be worth covering too.